QuestionAndAnswerWebActivity carries clutter in its title-bar handler. It has a redundant cast of the activity to Context when it opens the Q&A rules page, plus an import that exists only for that cast. Remove the noise so the code reads cleanly, and keep the behaviour exactly as it is.

Right now the right-image click listener in QuestionAndAnswerWebActivity calls PageRouter.openWebPage with "(Context) QuestionAndAnswerWebActivity.this". The activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support it. That makes a simple call look as if it needs a type adjustment. This cleanup belongs with the same sort of tidying elsewhere: the empty companion in SubCommentPresenter, the unused companion field and throwaway locals in GameActivityActivity.

I'll drop the cast and the import and pass the activity reference directly. The other arguments stay as they are: "问答须知", ServerUrls.qaRuleUrl, false, "", false. The statistics send of 201773 stays too. I still need to check whether openWebPage has an overload that takes a narrower type, like Activity. If it does, removing the cast could change which method gets picked, so I need the call to resolve to the same method as before. There's no behaviour to test here. A successful compile, plus tapping the icon once and seeing the rules page open, is enough.